If the deluxe screen is closed before the billing service finishes connecting, or after the connection drops, the activity never unbinds and leaks its service connection. The activity should always release a binding it made when it is destroyed, and never unbind one it didn't make.

Today onCreate calls bindService and ignores its result, and onDestroy unbinds only when mService is non-null. But mService is only set once the connection callback fires, and onServiceDisconnected probably clears it. So there is a window where the binding exists but mService is null: the user leaves quickly, or the service goes away. In that case unbindService is skipped and Android reports a leaked ServiceConnection. The condition tracks connection state, not binding state.

I'll keep a boolean mServiceBound holding the return value of bindService and make onDestroy unbind on that flag. Checking for null more carefully can't work, because the connection state is simply the wrong signal. If bindService returns false, the flag stays false and we never unbind something that wasn't bound. A test should destroy the activity before the connection callback fires and confirm that it unbinds without leaking. It should also confirm there is no unbind when binding failed.